PhotosFragment no longer builds against the rest of the profile code. The preferences helper, the media picker helper's launch entry point and the photo-picker contract import have all been renamed or reorganised project-wide, and the callback signature of the full-screen photo viewer changed. Separately, tapping a photo to open the viewer is broken: the fragment transaction is committed and then handed to the dialog to show, which fails at runtime. The fragment should compile again, pick up to three photos as before, and open exactly one photo viewer per tap without crashing.

Today the fragment reads stored preferences through PreferenceHelper.getPref(), registers the picker with ActivityResultContracts.PickMultipleVisualMedia(3), and launches it from two click handlers through MediaPickerHelper.launchPicker. To open a photo, it builds a ProfilePhotoView whose result lambda passes `it` straight to onPhotoDialogResult. It then starts a transaction on childFragmentManager, removes any fragment tagged "dialog", calls ft.commit(), and finally passes that same transaction to dialog.show(ft, "dialog").

That last sequence is the runtime bug. DialogFragment.show with a transaction adds the dialog to it and commits it. Because the transaction has already been committed, the second commit throws an IllegalStateException, so the viewer never opens. Dropping the explicit commit leaves a single transaction that removes the previous viewer and adds the new one together. This also keeps the comment's promise that at most one viewer is attached. I don't want to commit the removal separately on a fresh transaction. show() already does this in one step, and a separate removal would leave a moment with no viewer and a second transaction to reason about.

The rest is following renames made elsewhere. Preferences now come from PrefsHelper.getAppPreferences(), which QuestionsBottomSheet and TrustFragment also switch to. The picker helper's method is now MediaPickerHelper.launch, used in both onPickClicked and onPickButtonClicked. The KDoc on pickMultipleMedia names the launch call, so I update it to match. The contract is imported directly as PickMultipleVisualMedia, in line with how TrustFragment now imports PickVisualMedia. The limit of 3 items and the handlePickedUris callback stay the same. ProfilePhotoView's callback parameter is probably typed more loosely now, so I cast to Boolean at the call site, the same way QuestionsBottomSheet does for its answer sheets. That cast throws if the viewer ever reports something other than a Boolean, so the viewer's result type still needs a look to confirm it always sends one.

There are edge cases to keep. The user_id fallback to HomeActivity.currentUserId as a string must survive the preferences swap, because a number string is needed for the later integer parse. When a previous viewer exists under the "dialog" tag, the same transaction must remove it and add the new one. On a first tap prev is null, and only the add happens.

A test should open the viewer twice in a row. It should check that there is no exception and that childFragmentManager holds exactly one fragment tagged "dialog" after pending transactions run. It should also check that a Boolean result from the viewer reaches onPhotoDialogResult, and that both pick buttons launch the picker with the three-item limit. Beyond that, the project simply needs to compile against the renamed helpers.